Several list adapters look up their child views by raw integer IDs instead of the generated resource IDs. ProfitDetailAdapter is one of them. It uses these numbers for the month header, the card layout, the amount, the time and the balance. Such numbers only match the resource table of one particular build. Once resources are added or reordered, the lookups can return the wrong view or none at all, which means crashes or blank fields. The adapters should refer to views by their symbolic names, so the bindings stay correct across resource changes and are readable to whoever maintains them.

Today onBindGroupViewHolder in ProfitDetailAdapter writes the date header with holder.setText(2131232074, …) on all four branches. These cover "今日" for the current day, "M月D日" for the same month or the same year, and the full head string otherwise. onBindChildViewHolder fetches its LinearLayout with getView(2131231094), and the gain, time and balance TextViews with 2131233227, 2131231532 and 2131232071. Other views in the same method, such as txt_business_name, txt_paytype and txt_settle_status, already use R.id names. The file is therefore half-converted, and the raw literals are what make it fragile. Nothing checks them against the layout at compile time.

The fix is to map each literal to its named ID: R.id.month for the header, R.id.card_view for the layout, and R.id.type_tv, R.id.fenrun_time and R.id.money_num for the three TextViews. The same literals show up in sibling adapters with the same meaning. TradingListAdapter, for example, uses 2131233227, 2131231532 and 2131232071 for type_tv, fenrun_time and money_num, and several adapters use 2131231094 for card_view. That gives me confidence the mapping is consistent. One option is to hoist the numbers into named int constants in each adapter, but that just hides the literal and still breaks on the next resource rebuild. Using R.id lets the compiler check the names and the build keep them current. This file already uses R.id elsewhere, so it probably imports R already. Some sibling adapters need the R import added.

The layouts bound by this adapter still need a look, to confirm they actually declare month, card_view, type_tv, fenrun_time and money_num. If an ID is missing, the build fails, which is better than a silent null at runtime. The date branching and the split("-") logic stay exactly as they are. Only the view targets change. Other adapters, such as TeamRewardAdapter's color value 2131035103 and ActivitiesAdapter's layout 2131427779, still pass raw numbers that are not view IDs. Those are worth a later pass.

A test should inflate the group and child layouts and bind a sample entry. It should then assert that the header shows "今日" for today's date and "MM月DD日" for another day in the same year, and that the gain, time and balance views are found and filled without a null or ClassCastException.